Sharing a mini-program with a gif logo in the share popup is unreliable. The background thread that loads the logo into a Bitmap can throw when the download or decode fails. If the bitmap is not ready when the user taps share, the thumbnail gets built from a null bitmap. Sharing should never crash here. It should fall back to the logo URL when no bitmap is available.

Right now the logo-loading method starts a plain Thread. Inside it, the thread prefixes "http:" onto `logo` if needed, then blocks on Glide's `asBitmap().load(logo).submit().get()` and stores the result in `mLogoBit`. Nothing catches a failed load, so an exception from `get()` escapes the thread uncaught. `mLogoBit` is written on that thread and read on the UI thread in `shareMiniPrgUrl` with no visibility guarantee. For gif logos, `shareMiniPrgUrl` calls `UMImage(context, mLogoBit)` unconditionally, even when the bitmap is still null because the load has not finished or has failed. The method also returns `mLogoBit` right after `start()`, so its return value is almost always null. I'm not changing that, but any caller that uses it probably needs a look.

My fix has four parts. I mark `mLogoBit` `@Volatile` so the UI thread sees the write. I wrap the Glide call in try/catch and log the failure, so a bad URL only means there is no bitmap. I read the field once into a local `logoBit` in `shareMiniPrgUrl` and use the bitmap only for gifs when it is non-null; otherwise I use `UMImage(context, logo)`. I also move the "http:" normalization out of the thread, so `logo` is rewritten on the calling thread before the share code can read it, rather than racing with the background write. I'm keeping the simple thread instead of switching to Glide's async callback target, because that would be a bigger restructure.

A test should check three things:
- A gif logo whose load fails produces a URL-based thumbnail and no crash.
- A gif logo that loads successfully uses the bitmap.
- A scheme-less logo is prefixed with "http:" before the thread starts.